In the notifications list, tapping a private-message notification opens the inbox, but tapping a comment or reply notification does nothing. Comment notifications on an article should open that article, and forum-reply notifications should open the topic, so the notifications actually lead somewhere useful.

Right now the tap callback passed to NotificationsScreen only checks whether item.type is "private" and then calls vm.openPrivateInbox. Every other notification is silently ignored, even though notifications appear to carry topicId and postId. I'll route by priority instead. Private messages still go to the inbox. A positive topicId opens the forum topic through vm.openForumTopic. Otherwise a positive postId opens the article through vm.openPost. Anything else stays a no-op. Checking topicId before postId matters because a forum reply may carry a positive postId too, and routing on the ids is simpler than keying on every type or category string.

The account test should open all three kinds in turn, pressing back between them. The private message should land on "我的私信". The article comment should show the article title. For the forum reply I'll add a read notification to the stub with topicId 1 and postId 0, and expect topic 1's body text. The test should then check that "全部已读" still works afterwards.